The quiet option in the screenshot helper is too aggressive. Besides hiding the "screenshot saved" chat message, it also hides every other message that passes through the handler. Quiet mode should suppress only the saved message and let all other chat show normally.

In handleChatMessage the quiet check runs unconditionally. Once we reach it, if module.quiet is on we return null, and the caller takes null to mean "show nothing". So any message routed through here disappears, whether or not it was a screenshot-saved notice. The doc comment even states this, saying null is returned for every message passed in. That is the bug: quiet is meant to silence our screenshot confirmation, not unrelated chat.

The method already works out a `saved` flag earlier, so the smallest correct fix is to require `saved` alongside quiet before returning null. I prefer that to moving the quiet check into the saved branch, because the comment notes auto copy has already run by this point, and I want quiet mode to keep copying. The doc comment also needs to say null is returned only for the saved message. A test should confirm two things: with quiet on, a non-screenshot message comes back unchanged, and a saved message returns null after the copy still happens.